The camera capture screen misbehaves in a few ways. On devices where the shared "/storage/emulated/0/Android" folder exists but the app cannot list or write in it, saving pictures fails instead of falling back to app-internal storage. After a save error the preview stays frozen even though the controls come back. The list of pictures waiting to be saved is touched from more than one thread without any guard. Capture should keep working and recover on all of these devices.

Right now onCreate picks the fixed "/storage/emulated/0/Android" directory whenever it exists and only uses getFilesDir() if it is missing. On newer storage models that folder usually exists but the app cannot read or write inside it. The ImageWorker is set up with it anyway, so the cleanup that deletes names ending in "jpg" and the later saves probably fail. Checking exists() is the wrong test. What matters is whether the app can list and write there, so the fallback should trigger when canRead() or canWrite() is false. The test activity's getDir() uses the same rule and needs the same check. The directory comment also has to say this, while keeping the note that "a.jpg" is deleted and "a.JPG" is kept.

In the JPEG save path, the catch block re-enables the controls but never restarts the preview. After a snapshot the preview is stopped, so the user is left looking at a frozen image. Calling restartCameraPreview() there fixes it. mPictureDataPendingSave is added to on one thread, removed from in doComplete and drained in onFinishClick. A plain ArrayList can throw during iteration or lose updates. A CopyOnWriteArrayList fits because the list is small and changes rarely, and it avoids adding locks everywhere it is used. Tests should cover three things: the fallback when the directory exists but is not writable, the preview resuming after a forced save exception, and onFinishClick draining the list while a save completes at the same time.